On a paged OPDS listing that offers facets, the filter panel ticks the wrong options. The facet the server marks active shows unticked, and every other facet in the group shows ticked. Users cannot tell which filter is applied to what they are looking at. The panel should tick the active facet and only that one.

In OpdsFeedParser, the facet link handling reads opds:activeFacet and sets link.available to the negation of "true". So the active facet comes out as unavailable and the others as available. The filter panel appears to use `available` as the checked state, so the tick lands on the wrong items. The parser test currently pins the inverted values: French active means available false, English means available true. I am making `available` equal "true".equals(active), which means a missing attribute reads as not ticked. Changing the panel instead would keep the field's meaning backwards, so I am fixing it at the source. The parser test assertions and their comment flip to match.

For an end-to-end check, the test server's Novels feed needs Language facets, French active and English not, built by a small facet helper. In OpdsCatalogTest, after the paged listing loads, I look up the views tagged " French" and " English" in the navigation recycler view. I then assert that only French is checked, which pins the behaviour the user actually sees.